The onboarding and profile screens, including the married-status step of profile creation, name every shared-preference key, intent extra and the server's success status as hand-typed strings repeated across files. One mistyped key would silently read back nothing, for example a user ID or an OTP attempt count. Such a mistake is easy to make and hard to spot. I want each key and the success value defined once and referred to everywhere. The keys must keep their current spellings so that data already saved on users' devices still loads.

In ProfileGetMarriedStatusFragment, the registration callback compares registerDto.getRegistration().getStatus() with the literal "true". On a match it writes "SP_USER_USER_PROFILE_COMPLETED_STATUS" and "SP_USER_USER_ID", then reads "SP_USER_USER_ID" and "SP_USER_DEVICE_ID" back to pass to saveDeviceInfo. The device-info callback does the same "true" check, then writes "SP_PERMISSION_ACCEPTED" and "SP_OTP_ACCEPTED" as ints. The registration path writes the first name, last name, gender, location, email, employment and marital fields under "SP_USER_USER_*" keys and reads "SP_USER_MOBILE". Each of these strings is typed out at the point of use.

The trouble is that the same names are typed again in other classes. AskOTPActivity writes "SP_USER_MOBILE", "SP_USER_USER_ID" and the profile fields. OtpVerficationActivity reads "SP_USER_USER_ID", "SP_USER_DEVICE_ID" and "SP_USER_USER_PROFILE_COMPLETED_STATUS", and counts "SP_USER_OTP_ATTEMPTS". ProfileActivity parses the gender, location, employment and marital strings back into spinner positions. The writer and reader of a key only agree because the two strings happen to match. The compiler does nothing to help. A typo gives an empty read with no error, and in ProfileActivity an empty string fed into Integer.parseInt would probably crash. "EXTRA_MOBILE" has the same weakness: AskOTPActivity passes it to putExtra and OtpVerficationActivity passes it to getStringExtra.

I'll put all of these names in Constants in the utils package and import that class wherever the literals appear today. I'll also add a SUCCESS value for the status comparison. I could have given each class its own private static finals. That would still leave the cross-class agreement to chance, which is the actual problem, so one shared holder it is. I'm keeping the values as plain string constants and not moving to an enum or a typed preferences wrapper. AppSharedPreferance's addString, getString and addInt already take strings, so the call sites stay as they are and only the argument changes.

The constant values must match the current literals character for character. That includes odd spellings such as "SP_USER_OTP_RREQUEST_ID". Users who upgrade already have preferences saved under those exact names. Fixing the spelling now would lose their stored user ID, OTP attempt count and profile fields, so it has to wait for a separate change with a migration. Likewise SUCCESS must hold "true", because that is the string the server's status field is compared against now. The call order in the registration callback stays as it is: the user ID is saved before saveDeviceInfo reads it back, as the existing comment requires. The base URLs handed to RetrofitRestApiProvider are a separate concern, and I'll leave them as they are.

The change touches every class that reads or writes these keys. That means this fragment, AskOTPActivity, OtpVerficationActivity, ProfileActivity, and probably the other profile fragments and any splash or launcher code that checks the completed-status or permission flags. I still need to search the project for leftover literals with the "SP_" and "EXTRA_" prefixes. If even one writer keeps a literal while its reader uses the constant, that only works while the spellings happen to agree, which is the fragility I am trying to remove.

A test should pin each constant's value to the exact string in use today. That covers every SP_ key, EXTRA_MOBILE, EXTRA_DATA, and SUCCESS equal to "true". A later rename would then break a test before it breaks upgraded installs. A round-trip test is also worth adding: write the profile fields through one screen's keys and read them back the way ProfileActivity does, to confirm that writer and reader now share the same names.